The store search screen's view contract gives the presenter no way to open a store category page. Tapping a category, sub-category or tag in the store lists therefore cannot go to the matching category page. The view needs a way to open it with the category, the page context, the display style and any selected tags. Common list taps should behave the same way every time: they use the popular-new listing and do not show the "show all" button.

StoreSearchView currently offers actions such as showFilter, plus the callbacks it inherits. Nothing on it navigates to a category page, so the presenter has no contract to call when a category or tag is picked. I am adding one method to the interface. Its parameters are nullable categoryId, subCategoryId and tagId, because a tap may identify only one of these. It also takes a required categoryName, PageType, CategoryTagStyle and CategoryGroupType. The optional values are NewCacheType, which defaults to POPULAR_NEW, isShowAll, which defaults to false, a nullable ArticleSpecies for fan-fic pages, and an optional list of TagData. Putting the defaults on the interface makes the common "opened from a list" case short to call and keeps it consistent. I document that rule in the KDoc so callers know what they get by leaving those arguments out. This needs the new imports for these types.

Kotlin does not let overriding implementations redeclare default values, so every class that implements StoreSearchView, including any test fakes, has to add the override without defaults. Like showFilter, parameter names matter for named arguments. The presenter's category and article click paths probably call this. On FANFIC pages they likely pass the fan-fic category id and species, though that still needs a look. A test should check that a plain list tap reaches the view with POPULAR_NEW and isShowAll false, and that the given ids are passed through, with null where they are missing.